The code that turns a read-in draft item into a new-event form has fallen out of step with the form state and helpers it feeds. It still fills fields under names the form no longer uses, sets a few flags the form does not have, and calls the time and date helpers in shapes they do not take. It also marks the said time on the form as still awaiting a date when it has already been applied. A drafted event should open with its notes, repeat rule, question prompts, alerts, reminder type and colour all in the right places.

Right now the builder constructs the form by copying a blank NewEventFormState with fields like notes, hoursSet, fromDraft, repeatPattern, manualRepeat, draftPattern, repeats, dateQuestion, alerts and alertType, and colourOn sets colourCode, showColourPicker and choseColour. The form state now calls these things description, statedHours, isNewItem, manualOverridesDsl, parsedDslRule, showParsedResult, startDateQuestion, alarmNotifications and reminderAlertType, with eventColour and colourPickedByUser for the colour. So the build fails, and where a name still happens to exist the meaning may have moved. The rule-building call higher up likewise passes the chosen start date as absoluteDate, where the argument is now named said.

The mapping is mostly one-to-one, but two old fields have no new counterpart. repeatPattern and draftPattern both carried dates.pattern; there is now a single parsedDslRule, so I pass the pattern once and drop the duplicate. showColourPicker is also gone, so colourOn only sets eventColour and colourPickedByUser and its comment should stop promising that the picker is left as it was. showParsedResult keeps the old meaning of repeats, true whenever the pattern is not blank, and manualOverridesDsl takes dates.manual as manualRepeat did. I prefer renaming at the call site over adding aliases on the form state, since aliases would leave two names for one field and the builder is the only thing that needs to catch up here.

The subtler point is saidTimeForForm. It currently copies the said time with awaitsDate = true once something was converted or a time was given outright, and its doc says "marked as awaiting". That is backwards: at that point the time has been applied to the form, not left waiting. I switch it to set applied = true and fix the doc. The early return stays, so with nothing converted and no time given the said time passes through untouched. The zone-question condition still reads saidTime?.awaitsDate on the builder's own field, not the form copy, so that check keeps its meaning; I should still look at whether anything reading the form's saidTime relied on the old awaitsDate marking.

Two helper shapes changed as well. readTimeField is now an ordinary function taking the text and the caveats rather than an extension on the string, so saidTiming calls it through let; a blank or missing time still falls back to translated?.time. longDate is now an extension on the choice, so the caveat text for an ambiguous start date builds its "or" list with it.longDate(). The wording of that caveat and of the colour caveat does not change.

Other callers probably need the same renames: anything else building or reading NewEventFormState, and whatever consumes applied versus awaitsDate on SaidTime. The new duration and alert slot reader produces alerts in the item's alert shape, which still flows through alerts.alerts into alarmNotifications, so that path only needs its destination name updated.

A test should build a form from a draft item with notes, a repeat pattern, a manual flag, a start-date question, a zone question, seeded alerts, a reminder type and a hex colour, and check each lands in its new field: notes in description, the pattern in parsedDslRule with showParsedResult true, an empty pattern giving showParsedResult false, and colourPickedByUser set with eventColour. It should check that a bad colour leaves the form unchanged and adds the caveat. It should check that the form's saidTime is marked applied when a time is given or converted, and kept as it came when neither happened.